When the human player's team has the ball and the carrier breaks a long run from his own 25, the camera does not keep up and the carrier can run off the screen. The camera should keep the human's ball carrier on screen for the whole play, even on runs past midfield, so the player can always see and steer him.

In the renderer, when the camera picks its target it reads CameraController.targetX and targetY and sets useFocus to 1 whenever Config.possession is 0, so the focus path is taken every time the human has the ball. It ignores whether camera tracking is active. My guess is that on a long run this keeps the view on a point the carrier soon leaves, and he drifts off screen. I'd rather tighten the condition so useFocus is 1 only when the human has possession and cameraTracking is also on, than change CameraController's target maths, because the bad choice is made at this one spot. How cameraTracking gets set during a run still needs a look, so I can confirm it is in the state I expect.

The test needs a real long run. It starts a first down from the human's own 25, snaps, moves all the defenders far away, and holds up. While the ball is held, it projects the carrier's position each frame and records the worst offset from the screen centre at (64, 80). It asserts that offset stays under 64 horizontally and 80 vertically, so the carrier never leaves the screen. It also asserts resultLine is below zero, which shows the run really went past midfield.